The user-status code (the subscription manager, repository, controller, the DI component and the storage test) depends on a logger class called MessageLogger2. The name is opaque and says nothing about its purpose. Rename it so its role in the user-status feature is obvious to readers.

UserStatusSubscriptionManager takes a `logger: MessageLogger2` constructor parameter and imports `unnamed.MessageLogger2`. The class itself only documents that it takes a message and produces no output or side effect, so the "2" suffix carries no meaning. Its users are UserStatusRepository, UserStatusController, UserStatusSubscriptionManager, MessengerUserComponent and UserStatusStorageTest, which all belong to user statuses. Renaming the class to UserStatusLogger matches how it is actually used. I prefer this over introducing a new interface or wrapper, because nothing here needs polymorphism.

Because this is a pure rename, every reference has to move together, or compilation breaks. That means the class declaration with its file, each import, each constructor parameter type, and each `MessageLogger2()` construction in MessengerUserComponent and the test. In this file only the import and the parameter type change; the parameter name `logger` stays the same. No behaviour changes, so the existing UserStatusStorageTest should simply compile and pass with the new name. I should still search for any other references to MessageLogger2 outside the user-status code.